On the home to-do list screen, the summary sometimes comes up empty even though the to-do list request succeeds. The summary should show the actual to-do data once the request comes back, instead of locking in a blank result before the answer arrives.

The fragment builds params, calls toDoListViewModel.getToDoList(params) and observes the returned LiveData. On the first emission it removes its observers and passes response.data to bindSummary. The LiveData probably emits a LOADING state first, with no data attached. The observer treats that as the real answer, unsubscribes, and binds a null summary. The later success value then never reaches it. That is why the summary stays empty.

The smallest fix keeps the one-shot pattern and skips emissions whose status is Status.LOADING, so the observer stays attached until a non-loading value arrives. That value can be success or error, and either gets bound as before. I could drop removeObservers instead. But bindSummary would then run on every later emission, and the one-shot intent looks deliberate. Status needs importing from the apiServices package. A test should show that a LOADING emission leaves the summary untouched and keeps the observer attached. It should also show that the following success binds its data and detaches the observer.